When the game opens the SDK user center or the app review screen, the extras sent to the SDK report the account id as "roleid" instead of the role the player is using. The SDK should receive the current role's id, so that it sees the right character.

Both userCenter and appReview build an extras map that goes to the SDK. Each puts the static accountId under "roleid" and the level under "level". Yet each call also takes pid, the role id, along with server, pname, lv and vip, and pid is the value the "roleid" key names. So the role the SDK receives is really the account. That breaks when one account has several roles, or when the account and role ids differ. The fix is to use pid for "roleid" in both methods and leave "level" as lv.

I'm keeping accountId out of the map entirely. Whether the SDK still needs the account id through another key or another call needs a look elsewhere. I won't guess at a new key here. Other methods in this helper may have the same mix-up and are worth checking. A test should call each method with a pid that differs from accountId and check that the extras carry pid under "roleid".